In the category picker screen, the integer passed in under the TYPE key is stored in a field called `selectedId`, and `start()` takes a parameter of that name. The value is really the category type being requested. It is sent to the category queries, handed to the new-category editor, and returned as the type of a newly created category. The name suggests a selected category id, which misleads anyone reading or calling this code. The field, the launch parameter, the related comments and the search-filter local `rv` should be named for what they hold. Behaviour must not change.

The activity keeps one integer, `selectedId`, filled from the TYPE extra in `readExtras`, restored in `readState`, and saved in `onSaveInstanceState` under the same key. Everywhere it is used, it acts as a category type, not an id. `loadCategories` passes it to `getCategoriesFiltered` or `getCategories` depending on `showAll`. `openNewCategory` passes it to `EditCategoryActivity.startWithType`. When the editor returns, it is put into `categoryTypeExtra`, while the real id comes from `EXTRA_CATEGORY_ID`. The doc comment above the field already says it is passed and saved under the TYPE key. So the name is the only thing wrong, and a careless reader could easily mix it up with the category id that flows through `categoryIdExtra`.

The cause is plain naming drift, so the fix is a rename. I'm choosing `requestedType` because the value arrives from the caller as the type it wants to pick from, and it keeps that meaning through save and restore. Renaming it to plain `type` would clash in readability with `categoryType`, which the search filter uses as a `when` branch for item codes. That is a different concept, so I want the field's name to stay clearly apart from it. In the companion `start`, the parameter can simply be `type`, matching the TYPE key it is written under.

I also want to tidy one local in the search filter. `rv` holds whether an item passes the query: the name contains the query for category items, and `else -> true` for other codes. Calling it `matches` makes the `if` that adds to `visibleItems` read naturally. The logic stays the same. Only the binding name changes.

The comments that mention `selectedId` need updating too. These are the one in `loadCategories` about which query runs, and the one in the new-category result path saying the editor was opened with that value as its type. Otherwise they would point at a name that no longer exists.

Callers of `SelectCategoryActivity.start` are probably all positional, since the parameter order doesn't change. Any call using Kotlin named arguments (`selectedId = ...`) would break at compile time, though. So I should search the project for named uses before finishing. The Bundle key is still `RequestCodes.TYPE`, so saved state and intents stay compatible. Edge cases stay as they are: a missing TYPE extra still leaves the default 0, and a missing ID extra from the editor still returns -1.

There's no behaviour to newly pin down, but a test is worth having as a guard against the rename slipping. Launching via `start` with some type should lead to the repository being queried with that same type. A recreation after save and restore should keep it. A result from the new-category editor should come back with that type in `categoryTypeExtra` and `categoriesChangedExtra` set to true.